The Firebase listeners give their loop variables and callback parameters unclear names. One example is `chatResponse2`, which sits next to the parent snapshot `chatResponse`. This makes the per-child handling easy to misread. The listeners should use descriptive names with no change in behaviour.

In `ApprovedCommentsListener.onDataChange`, the loop over `chatResponse.getChildren()` names each child snapshot `chatResponse2`. Next to the parent `chatResponse`, that reads like a second response rather than one entry of the first. The body converts each child to `DoubtCommentModel` inside a try, so a bad entry is skipped, and it keeps only comments whose approval flag is 0. I will rename the variable to `child` and leave the try, the cast and the filter exactly as they are, so the change stays rename-only.

The same `chatResponse2` pattern is probably in `DoubtsListener` and `AllDoubtsListener`. The comments there that mention `chatResponse2.getKey()` need to follow the new name. I will also give the generic `str` and `obj` parameters in `ExamDoubtsListener` and `FcmTokenListener` meaningful names. Nothing observable should change, so existing tests on filtering and on skipping failed conversions should pass untouched. I should not add new assertions.